ServiceCartListActivity still extends the payment-specific base class, while the screens around it are being moved onto one shared BaseActivity. It should extend the common BaseActivity like the rest, so the base-class hierarchy stays small and consistent, and its cart and payment behaviour must not change.

Today ServiceCartListActivity extends BasePaymentActivity, with the binding first and the view model second, ActivityServiceCartListBinding and ServiceCartListViewModel. It also implements PaymentMethodSelectedListener, ReferenceListClickListener and ReferenceOptionSelectedListener. Other activities are moving off BaseViewModelActivity and similar bases onto a shared BaseActivity, and this one should follow. I keep the same generic order here: binding, then view model. Some other screens put the view model first, so I need to confirm the order that BaseActivity actually expects. I drop the BasePaymentActivity import and make sure BaseActivity resolves, either from the same package or through an existing import.

The risk is anything BasePaymentActivity supplied, probably payment-flow hooks or helpers this screen overrides or calls. I need to check each use and either find it in BaseActivity or keep the logic in this activity, so that payment method selection and the kiosk add_to_cart WebDeepLink still behave as before. A test should pin down that the deep link still opens the cart with product_id, building_id and kiosk_id, and that choosing a payment method still reaches the listener callbacks.